On the detailed message screen, a failed network request leaves the loading dialog spinning forever, because it is only closed when data comes back. A failed send also gives the user no feedback. Parsing errors on load are silently swallowed. On top of that, refreshing the comment list shows entries twice, because the previously loaded items are appended again after the fresh ones. The dialog should always close, failures should be reported with a short message, and the list should not duplicate.

In the loading task's onPostExecute, dialog.dismiss() only runs inside the result!=null branch, so a null result (a network failure, probably) leaves the progress dialog on screen. I will move the isShowing check and dismiss ahead of the null check. The send task has the same problem with its plain dialog.dismiss(), so it moves up as well, and on a null result I show a Toast saying "发送失败，请检查网络". I could fold that into an else on the existing branch, but a separate result==null check placed first keeps the existing block untouched and is just as clear.

Inside the refresh path, after rebuilding totalList from jsonData, the code loops over detailList and appends every item, then clears detailList. Since totalList was just cleared and refilled with the fresh page, appending the stale detailList is what duplicates entries. I will drop that loop and keep the clear. The catch blocks in both loading paths only print the stack trace, so I add a "加载失败" Toast there. That is safe because onPostExecute runs on the UI thread. A test should cover three cases: the dialog closes when the result is null; a refresh produces no duplicate items; and malformed JSON produces the failure toast and does not crash.